In DrawView's icon setup, the local that holds the loupe's height is called `tempH`. The name says nothing about what the value is, so anyone reading how the move and rotate icon rectangles are placed has to work it out. Rename it to say what it holds, with no change in behavior.

In the init code, `luxmeterHeight()` is stored in a local named `tempH`. That value sets the bottom edge of `moveDest` and `rotateDest`, and their top edge is that height minus `clickIconSize`. The icons are centered horizontally at `radius*3/4` and `radius/4`, each offset by `halfIcon`. "temp" hides the fact that this is the loupe's height. I'll call it `loupeHeight` so the rectangle math reads directly.

I'll keep the `luxmeterHeight()` call rather than inlining it four times. That avoids calling it repeatedly and keeps the two RectF constructions short. The rename is purely local, so only the declaration and its four uses change, and nothing else in the file depends on the name. Tests don't need to change. Any existing check should still see both icons in the same spots, which confirms the arithmetic is untouched.